A caller who wants to cancel a request it sent has no reliable way to name that packet. Seq numbers can repeat, and the packet gets copied when it crosses the binder between the app and the link service. The link service also has no way to tell the app what the link's round-trip time was when it handled a packet. Each packet should carry an identity that survives the binder crossing, and it should carry the link's average RTT at hand-off.

Right now PacketData holds the seq number, command, payload, error info, push flag and fragment fields, and it writes all of them to the Parcel in a fixed order. A packet that is rebuilt on the other side of the binder is a new object. The only thing that links it to the original is its seq, and that can be shared by more than one packet. So when a cancel arrives, the service can't be sure which queued request it refers to. I'll give every PacketData a long id that a static AtomicLong counter assigns when the object is created. The counter is atomic because packets are probably built on several threads. The Parcel constructor then overwrites the id with the one it reads, so the copy keeps the sender's identity. Without that overwrite it would get a fresh number, which is exactly why I don't use object identity or a local counter.

I'll add averageRTT as a plain int with a setter, because the service fills it in at hand-off. Both new fields go at the end of writeToParcel and are read in the same order at the end of the Parcel constructor. If the order or the types don't match, every field after them breaks, so both sides have to stay in step. One side effect is that the Parcel constructor still uses up one counter value before the overwrite, which is harmless. The new Request exposes getPacketDataID for cancel matching. The callers that set the RTT still need wiring. A test should write a packet to a Parcel, read it back, and check that the id and RTT come back unchanged, and it should also check that two fresh packets get different ids.